On the dubbing work preview screen, leaving the activity does not pause the video, and coming back does not resume it. Also, when uploading the work fails, the loading indicator stays on screen even after the failure toast. Playback should follow the activity's lifecycle, and a failed upload should clear the loading state.

The activity's pause handler currently calls player.resumeAfterError() inside a try/catch that only prints exceptions. This does not pause anything and, going by its name, may even restart playback while the screen goes to the background. There is also no onResume override, so nothing picks playback back up on return. Jzvd offers the paired goOnPlayOnPause and goOnPlayOnResume statics, which remember whether the video was playing and restore it. I'll use both in place of the per-instance call. Each goes in its own try/catch, keeping the rule stated in the comment that pausing never crashes the activity.

In the upload onFailure callback, uploadDone and uploadKey are reset and a toast is shown, but the loading dialog is never dismissed. I'll call hideLoading() first. A test should check that playback pauses on onPause and resumes on onResume, and that a failed upload leaves no loading dialog.